Every screen that opens an event detail screen uses the bare number 523 as the request code. Examples are the profile list, notifications, tickets, photo view, the plan screens and the welcome pop-up. The one handler that checks for 523 also compares against that literal. Nothing ties these uses together, so a typo or a later change in one place would quietly break the match. The request code should have a single shared definition.

In ProfileActivity's event click listener, three branches start an event detail screen with request code 523. A PAST event with status 2 opens EventDetailParallaxActivity with eventPast set. Any other PAST event opens EventDetailFinalizeActivity. A non-past event opens the parallax screen. The same literal appears in the notification, ticket, photo, plan, adapter and welcome-popup launches. PlanFragment's onActivityResult has a `case 523` that only logs and does not pass the result to super. A comment in NotificationActivity says 523 is not handled there, so those results are ignored. Because the number is repeated and never named, a reader can't tell that these call sites are meant to share one code, or which handler receives it.

I'll add a named constant, VIEW_EVENT_DETAIL, to the existing utility class AppConstant and use it everywhere 523 is passed or matched. The value stays 523, so the only handler I know of keeps the same behaviour. A Java `case` label needs a compile-time constant, so the field must be static final and not computed. Files that don't already import AppConstant need the import, ProfileActivity among them. Any other use of 523 that I haven't found should still be searched for. A test only needs to confirm that the constant equals 523 and that PlanFragment still handles the result of returning from the event detail screen as it does now.